Several small rules around home-screen weather are either wrong or unguarded. The HTTP client logs the headers and full bodies of every request and response, even in release builds, where nothing should be logged. A local date-time with no offset should keep its hour and minute when parsed as a date. Centimetres should convert to millimetres correctly. A HERE current-weather answer should carry the location's UTC offset (for example "+02:00"), and should give nothing, without failing, when no location comes back. These rules need tests so they do not regress.

Today `NetworkModule.getHttpClient()` builds one `HttpLoggingInterceptor` and sets it to `Level.BODY` unconditionally. The comment there already says what that means: headers and full bodies of every request and response reach the log. That is fine when I am debugging against the stub server. In a shipped build it fills the log with every weather and location call, including coordinates. The client is a `@Singleton`, so whatever level it gets holds for the whole app.

The fix I want is to make the level depend on the build: `BODY` when `BuildConfig.DEBUG` is true, `NONE` otherwise. I prefer this to removing the interceptor, because debug builds keep their logging. It also keeps the client's shape stable: exactly one `HttpLoggingInterceptor` is always present, and only its level changes. That makes the rule easy to check from a test by filtering `interceptors` for `HttpLoggingInterceptor`, taking the single one and asserting `Level.NONE`. One thing needs a look: which variant the unit tests compile against, since `BuildConfig.DEBUG` follows it. The test only means "release logs nothing" if it runs with a non-debug `BuildConfig`. While I am in the module I also annotate it `@InstallIn(SingletonComponent::class)` for Hilt, alongside the existing `@Module`. That needs the `BuildConfig` and Hilt imports.

The date rule belongs next to the cache-expiry checks in the same test, which already feed `isExpired` strings with offsets such as -5 and +9 hours. What is not pinned yet is a string with no offset at all, like "2026-12-16T14:30". `DateUtils.getZonedDateFromUtcString` should read it as a local time and keep hour 14 and minute 30. It should not shift it by the device's zone or fail to parse. I assert only the hour and minute, because the zone the result lands in is not the point of this rule.

For units, the imperial test already checks labels and wind text. I add a plain numeric check that `UnitUtils.getMillimetersFromCm(1.5f)` gives 15f. A factor slip there would quietly scale snow and rain figures, and nothing guards it today.

The HERE current-weather mapping is the edge case I care most about. `CurrentWeatherResponse.toDomain(location)` should take the location entry's `timezone` (an hour count, 2 here) and put it on the model as "+02:00". When the `location` array is empty, the result should be null rather than an exception. I build both cases with Gson from one shared observation JSON, so the only thing that varies is the location wrapper: one location with that observation, or none. I probably need to check how the mapping formats the offset, for example zero padding and the sign, but the test pins only the positive two-hour case.

All of this stays in `HomeRulesTest`, reusing `madrid` and `NetworkModule()`. There is one new import each for Gson, `CurrentWeatherResponse`, `UnitUtils` and `HttpLoggingInterceptor`. The tests are small and independent, so each one fails on the one rule it covers rather than on some broader flow.